The issues dialog never really unsubscribes from the issue list. When the dialog closes, or while "fix all" is applying fixes, its listener is meant to be detached, but it keeps receiving updates. Closed dialogs stay registered and keep refreshing, listeners can pile up, and fixing may be disturbed by live updates. Removal should actually detach the listener that was added.

Right now IssuesWindow calls issuesSupplier.addListener(this::issuesUpdated) in its setup and again in stopFixing. It calls removeListener with a fresh method reference in windowClosing (IssuesWindow.this::issuesUpdated) and in the start-fixing path. Each method reference expression can produce a new Runnable object, and removal probably compares by equality or identity, so the remove calls likely match nothing. The listener survives window close. Each stopFixing adds another copy, so issuesUpdated may run several times per change.

The fix is to build the reference once, keep it in a final field issuesListener, and pass that same object to every add and remove. I prefer this to a named inner class or to changing how Issues compares listeners, because it is the smallest change and keeps the existing Runnable API. ApplicationToolbar has the same flaw when it moves its listener between games, so it gets the same field. Other callers of addListener/removeListener still need a look. A test should open and close the window, or run a start/stop fixing cycle. It should then check that the listener count on Issues goes back to its earlier value and that issuesUpdated fires once per update.